The catalog database writers still read the service id through the old accessor, but the model classes (publications, countries, categories, bundles) now expose it under a different name. The build breaks until every writer follows. Each row must still store the owning service's id in `service_id`.

The model has been renamed: the service id on `Publication`, `Country`, `Region2` and `Bundle2` now comes from `getId()`, not `getServiceId()`. Other renames follow the same pattern, such as `relatedPublications`, `schedule`, `defaultEdition` and `previewWidth`/`previewHeight`. In the newspaper-countries writer, both insert paths bind `idxServiceId` from `newspaper.getServiceId()`. The first path is the fallback used when `newspaper.items` is null or empty, which stores `getCountryCode()`. The second is the loop over each `Country` in `items`. Both calls must switch, or the file will not compile. I'm only changing the accessor. `cid`, the ISO code binding and the branching on `items` stay as they are.

I'm not adding a compatibility alias back to `getServiceId()`. The rest of the codebase is moving to the new names, and two names for one value would invite drift. The same swap is needed in the countries, categories, newspaper-categories, latest-date, bundles and newspaper-bundles writers, and in two places in the `NewOrder` activity. I should search for any other callers still using the old name.

I assume `getId()` returns the same service id the old accessor did, and a test should pin that down. For a newspaper with no country list and one with several countries, the `service_id` column should hold the owning service's id in every row.